The wsse Security header loses its SOAP actor and mustUnderstand settings. Values set on a Security object do not appear in the XML it produces, and a parsed header does not report them. They need to round-trip so intermediaries and receivers can tell who the header is for and whether it must be processed.

Right now the Security(Element) constructor only hands the element to the superclass and walks its child elements. toElement builds the element through super.toElement and then appends the children. Neither step deals with the SOAP-ENV actor or mustUnderstand attributes, even though the class already has fields and setters for them. I'll have the constructor read both attributes in the Constants.NS_URI_SOAP_ENV namespace, taking each one only when hasAttributeNS finds it, so an absent attribute leaves the field null rather than setting it to an empty string. On output, toElement will write each attribute with a SOAP-ENV prefix only when its field is non-null, which keeps headers without these settings as they are.

For the test, I'll set the actor to "urn:next" and mustUnderstand to "1". Then I'll serialize into a fresh DOM document, build a new Security from that element, and check that both getters return the same values.